The Packager hardcodes the Windows look and feel in three places. On a non-Windows platform that class may be unavailable, so setting the look and feel fails and the packaging or resolution step can abort. The Packager should run on other platforms and show their native style, and Windows should look the same as before.

Packager calls UIManager.setLookAndFeel with the literal class name "com.sun.java.swing.plaf.windows.WindowsLookAndFeel" in three places: the archive-generation path, the path that stores the operator ID, and the resolution path that first sets the thread's context class loader. Each call sits inside a try. Off Windows that class is probably not present, or it refuses to run as a non-native look and feel. The call then throws, and the rest of that try block never runs. So a purely cosmetic setting stops the real work.

I'll replace the literal with UIManager.getSystemLookAndFeelClassName(). On Windows it resolves to the same Windows look and feel, so nothing changes there. Other platforms get their native style. I prefer this to catching the exception around the hardcoded name, because that would still force Windows styling wherever the class happens to load. Other files that touch the registry, paths and native helpers are changing alongside, and any other hardcoded Windows look-and-feel strings in the project still need a check. A test should call these entry points on a non-Windows JVM and assert that setting the look and feel no longer throws.